When a PDF download breaks off partway, the partial file stays in the cache and the app still tries to open it. Because existing cache files are always reused, that broken PDF keeps coming back on every later attempt. A failed download should leave nothing behind and open nothing, so the next attempt can fetch the file cleanly. Streams should not be left open after an error.

Right now `copyToCache` creates the target file and copies the stream into it. It only closes `in` and `out` after a successful copy. When `copyFile` throws, it logs and returns false, but the truncated file stays on disk and both streams stay open. When the file already exists, `in` is never closed at all. The caller in `doInBackground` ignores the return value, so `pdfFile` stays non-null and `onPostExecute` opens the half-written PDF. Because `copyToCache` skips files that already exist, every later request reuses the broken file instead of downloading it again.

I'll keep the boolean contract and the skip-if-exists rule. Nested try/finally blocks will close `out` and then `in` on every path. On any exception the catch deletes the target file. The caller sets `pdfFile` to null when the copy fails, which the existing null handling already treats as "open nothing". One side effect: a failure in `in.close()` also deletes the file, even one that was already there. That is acceptable, because the next attempt just downloads it again. `DownloadImageTask` has the same copy helper and gets the same treatment. There, a failed copy returns null instead of decoding the original.

A test should serve a download that stops halfway through the file; the new `cutOffDownload` helper can supply it. It should then assert that no cached file remains and that nothing gets opened.